The transfer amount validator still reads the payment screen's old fields, but that screen's form has moved to new widgets: an account spinner, a date component and a currency amount field. In edit mode, the account now comes from the payment being edited. The validator needs to read the current screen again so that amount checks keep working. A zero or negative amount is still flagged. An unset date or account still passes. Funds are still checked only for transfers dated today or earlier.

Right now the validator sets errorKind to 1 and fails any amount at or below zero, read through amountRow. It returns false while dateRow has no value. After that it sets errorKind to 2 and picks the source account from either accountPicker or fromAccountRow, depending on usesAccountPicker. It then decides whether to check funds from the account's checkBalance, falling back to the resource default when that is null. It fails only when the date is not in the future and the amount exceeds the transfers account's availableBalance. None of those screen members match the reworked form any more, so the reads have to follow the new names.

I am keeping the flow as it is and only changing where each value comes from. The amount comes from amountField: getTypedValue for the sign check and getAmount for the funds comparison. The date comes from dateComponent.getValue, both for the null check and for the Calendar. The account selection no longer depends on a picker flag. It comes from fromAccountSpinner when not in editMode, and from editedPayment.getBankAccount in edit mode, so editing probably does not go through the spinner. The per-account override is now read as balanceCheck. The funds comparison now uses the transfers account's balance. I want to confirm that this field carries the available amount the comment describes, or an edited payment could be checked against the wrong figure.

A null date or null account must still return false without flagging. A null balanceCheck must still defer to the resource default. The comparison stays strictly greater than, so an amount exactly equal to the balance passes.

Tests should cover these cases. A zero amount returns true with errorKind 1. A missing date or account returns false. A future date skips the funds check. An amount equal to the balance passes and one above it fails. Edit mode takes its account from the edited payment, not the spinner.